The listener that pushes a refreshed UiMessage to the chat screen is named OnMessageUpdateListener2, with onMessageUpdate2, updateMessage2 and matching add/remove methods on ChatManager. The "2" suffix says nothing about how it differs from OnMessageUpdateListener, which it sits beside and which MessageViewModel also implements. Readers have to open both to tell them apart. Rename this UI-message update path throughout so its names say that it carries a UiMessage for view refresh. Behaviour stays exactly the same.

ChatManager keeps two update listener lists. One holds OnMessageUpdateListener. The other holds OnMessageUpdateListener2, and updateMessage2 fans a UiMessage out to it on mainHandler. Callers include onSendMessageSuccess, RedMessageStatusRunnable and MessageProcessor4Online_29. MessageViewModel implements both interfaces, registers in its init path, unregisters in its cleanup path, and in onMessageUpdate2 posts the UiMessage to messageUpdateLiveData. The only problem is naming: nothing in "2" tells a reader that this path is the UiMessage row-refresh path.

I'm renaming instead of merging the two interfaces because they carry different payloads and have separate listener lists. Merging would change who receives what, and this is meant to be a pure rename. The interface becomes OnUiMessageUpdateListener with onUiMessageUpdate. The list becomes uiMessageUpdateListeners. The ChatManager methods become addOnUiMessageUpdateListener, addUiMessageUpdateListener, removeOnUiMessageUpdateListener and updateUiMessage. ChatManager has two near-identical add methods, and I keep both rather than fold them together, so every existing call site still has a counterpart. Every caller of updateMessage2 has to switch, including the two in MessageProcessor4Online_29 and the one in RedMessageStatusRunnable. I should also search the rest of the project for any other implementer or caller of the old names, since any that remain will stop compiling.

In MessageViewModel the rename touches the supertype list, the register and unregister calls, and the override. The register and unregister calls must still pair up, otherwise the view model would leak in the listener list. The postValue behaviour, where only the last of several rapid updates is delivered, stays the same. A test should register a listener, call updateUiMessage, and check that onUiMessageUpdate receives the same UiMessage on the main looper. It should also check that nothing arrives after removal.